When the editor enters clip mode, the floating edit menu slides up by the full display height, which overshoots the screen. It should slide up just far enough to leave the top edge, in step with the clip animation. A stale comment about missing screens also needs fixing.

Right now getTimelineControllerSlideupAnimation translates edit_fab_menu by -mDisplayHeight over DZClipModeHelper.CLIP_ANIMATION. The menu sits near the top, so that distance is much more than it needs to clear the screen. Over the fixed duration it moves far faster than the other clip-mode animators and is gone almost at once. If I translate by -menu.getBottom() instead, the bottom edge ends exactly at the top of its parent. The travel and speed then match what is visible. I keep the same duration. Since getBottom() is relative to the parent, this only clears the screen if the parent starts at the top, which is probably true here. It also assumes layout has already run, because getBottom() is 0 before layout. In clip mode the activity is already on screen.

The default-branch comment still says the clip screen is missing, but the switch already handles the clip mode, so I correct it to mention only text and export. For tests, ClipModeTest should render with native graphics and save a PNG of the editor in clip mode. That lets me check by eye that the menu is off screen and the rest of the layout is intact.